The VOD test's seek-bar drag hands its touch events straight to the SeekBar in the bar's own coordinates. That means it would pass even if something else covered the bar and took a real finger's touches. The drag should behave like a finger on the screen: touches enter at the window at the bar's on-screen position and move across in several steps. That way the test catches a seek bar that users cannot actually reach.

Today `drag` builds a down, one move and an up in the SeekBar's local coordinates. The y is half the bar's height, x starts at the left padding and ends at the given share of the padded width. It dispatches these straight to `bar.dispatchTouchEvent`. That skips hit-testing completely. An overlay, a sibling stacked on top, or a parent intercepting the gesture would go unnoticed, because the bar gets the events no matter what lies over it. The same weakness probably shows up elsewhere: the search test is moving from direct taps to `AppRun.fingerTap` for the same reason.

I'll ask the bar for `getLocationInWindow`, offset x and y by that position, and dispatch to `bar.getRootView()`, so the view tree routes each event the way a real touch would be routed. I keep the padding-based start point and the share-of-usable-width end point unchanged, just shifted into window space. I'm not calling a shared helper such as `AppRun.fingerTap` here, because that handles a tap and a drag needs moves.

I'll also split the single jump into four moves, 25 ms apart with the last one landing on the end point, and put the up at 150 ms. A single large move can be treated oddly by touch-slop or scroll interception in a parent. Gradual moves make it more like a finger and let the thumb track along the way. The looper idle afterwards stays. The existing assertions on seek position should keep holding if nothing covers the bar. If something does, they should now fail, which is the point.